SearchGoodsActivity's initPopupWindow computes the screen height and then never uses it, which leaves dead code and a lint warning. The popup should behave exactly as it does now, with the clutter gone so the method is easier to read and lint stays clean.

In initPopupWindow I build a DisplayMetrics, fill it from getWindowManager().getDefaultDisplay().getMetrics, and store heightPixels in mScreenHeight. Nothing reads that local. The CommonPopupWindow is sized from Utils.dip2px(this, 80) and ViewGroup.LayoutParams.WRAP_CONTENT, so the measured height has no effect. I could put the height to use by capping the popup with it, but nothing asks for that, so I'll just drop the three lines. I'm not touching the popup's construction at all.

Once those lines go, DisplayMetrics has no other use in this file, so its import should go too. The same tidy-up is reasonable elsewhere: unused Glide locals and options, an unused ADHolder cast in the adapter, and an unused tab position in OrderListActivity. No behaviour changes, so a compile and lint pass is enough, plus a quick check that the search spinner popup still opens at the same width.